The zone dispatcher in ServiceCallLambda calls zone endpoints on the repository's API by names like HealthZone and SupportedPodcasts. The API exposes them as getHealthZone, getSupportedPodcasts and so on, so these calls don't resolve. The discover zones need to load again.

ServiceCallLambda takes an index from 0 to 8 and calls one zone endpoint on repository.api. Index 7 goes to SupportedPodcasts, and anything else falls through to WomenZone. The names it uses, such as HealthZone, KidsZone and WomenZone, don't match the API methods. The API names are get-prefixed: getHealthZone, getInvestorZone, getSupportedPodcasts, and so on. The PodcastRepository4 wrappers are being pointed at those same get-prefixed calls, so I'll follow that naming.

The fix is to rename each call and keep every index mapped to its current zone. The order doesn't line up with the fetchZonePodcasts* wrappers or the discover-section order in the repository comment, and I don't want to reorder anything quietly. Whatever drives the index probably depends on this order, though I should still check. A test should call the lambda with indices 0 through 8 and confirm each one hits the expected endpoint. It should also confirm that an index outside 0–7 still falls through to getWomenZone.